The API layer and the presenters pass error codes and dialog ids around as bare numbers: 1, 2 and 3 for network and server failures, 4096 for local parse or unknown failures, 8193 for login problems, and 8198, 8201 and 8209 as success-dialog tags. The same meaning is typed by hand in several files. Nothing ties the producers to the places that check the codes, so one changed or mistyped number could quietly send an error to the wrong dialog. These numbers should refer to shared named definitions, and every value and every piece of behaviour should stay exactly as it is now.

At the moment ApiQueryManager builds its Response objects with literal codes. When checkNetworkAvailable() fails, every query path sets 3. Each JSON or result parse failure sets 4096, and so does the catch around the httpResult conversion. The shared error mapper sets 3 for SocketTimeoutException, 1 for ConnectException, 2 for any other IOException and 4096 for everything else. On the consuming side, ChangeErrorCardPresenter, ScanNewCardPresenter, THSRPickUpCardPresenter and RedeemCardPresenter each compare errorCode against 1, 2 and 3 to decide between showDefaultErrorAlert and a card-error dialog. ApiException maps retcd 106 and 107 to 8193, leaves 3 alone and sends the rest to 4096.

The problem is that the producer and the consumers agree only by convention. A comment such as "4096 marks a local parsing failure" is the only record of what 4096 means. The success tags 8198, 8201 and 8209 also have to match checks in the activities, and the code itself admits that. A typo in any one of these places would still compile and would simply route an error to the wrong dialog.

I will point every use at the named constants on RequestResultType in the API module package, rather than invent a new enum. An enum looks tidier, but it does not fit here. errorCode is an Integer that also carries raw server codes, and those codes go straight into showAlertDefaultDialog as dialog ids. ApiException also switches on an int, and a Java case label needs a compile-time constant. So the names have to be static final ints, and they must keep the exact old values. That means NO_INTERNET is 1, SERVER_ERROR is 2, UNSTABLE_NETWORK is 3, UNKNOWN is 4096 and OAUTH is 8193. ERROE_LOGIN_AGAIN has to be 106 to keep that case label intact. The spelling is odd, but I will use the name as it is. The ACTION_PICK_UP_* tags must equal 8198, 8201 and 8209 for the matching screens. Probably I should check the RequestResultType definitions first, and if any value differs I should stop rather than change behaviour. ApiException uses the type without a new import, which suggests it sits in the same package, but that needs a look.

The behaviour has to stay the same, so I will not move any mapping. In particular, the offline check in ApiQueryManager keeps reporting the unstable-network code, paired with the no_internet message in the first query path. That pairing is a separate question from this cleanup. The 107 case in ApiException has no named constant, so it stays a literal for now. RedeemCardPresenter still unboxes getErrorCode() directly, and this change leaves the null handling there as it is.

Beyond this file, the presenters' comparisons and the when branches need updating, since Kotlin accepts the Java constants as branch values. I also need to update the success-dialog calls and the comments that quoted the raw numbers. The activities that check the dialog tags probably still compare against literals, so they need the same treatment to keep both sides tied together. That is in other files that I still need to go through.

A test should pin down the constant values against the old literals, so that any later edit is caught. It should also cover the mapper in ApiQueryManager: SocketTimeoutException gives 3, ConnectException gives 1, a plain IOException gives 2 and a non-IO throwable gives 4096. For ApiException, it should check that 106 and 107 produce errorType 8193, that 3 leaves errorType untouched and that any other code gives 4096.